Several test classes each carry their own copy of the same backend helpers: digging the "data" field out of a JSON reply, building an intent for a screen, and registering an owner. UpgradeTest's userInfo does its own JsonParser parsing. The tests should share one implementation so reply handling stays consistent and each test file stays short.

UpgradeTest.userInfo currently posts to API/user/getUserInfon with a token from AppDriver.token, then parses the reply with JsonParser.parseString and pulls out the "data" object. PrintTest carries a private data helper of its own, and AppDriver.token parses the login reply a third way. I am moving this into AppDriver as one data(String) method. Since the login reply's data is a plain string and not an object, the method returns a JsonElement. Every caller that expects an object then has to call getAsJsonObject() itself. Here userInfo becomes data(...).getAsJsonObject(), and the JsonParser import goes away.

The behaviour should stay the same. Going through get("data").getAsJsonObject() fails if the reply has no data field, whereas getAsJsonObject("data") answered null. PrintTest also needs updating: drop its private data and screen helpers, and add .getAsJsonObject() where it chains off data. The existing upgrade tests that read userInfo should keep passing unchanged, and that is the check.